Responses for tags 201 (game names and ids) and 202 (game ids upload) currently come back null from the response dispatcher, so those features cannot use their server replies. They should parse like the other tags. Also, tag 1506 should yield the game detail response instead of a version report.

Right now parseResponse in ResponseDispatcher has no case for 201 or 202. Both fall through to the default null, and the doc comment even warns callers about it. Tag 1506 is labelled as a game version report, and parseDeveloperGames builds a GameVersionResponse. What's needed is a real result for 201 and 202, and a game detail object for 1506. For 201 I'll add a parser in ResponseParser that fills an AppListResponse from the mode package. Tag 202 is just an upload acknowledgement, so it can fall through to the same parseSimpleResult branch that 1510 feedback uses. That avoids writing another parser. For 1506 I'll point parseDeveloperGames at GameDetailResponse and drop the GameVersionResponse import.

The Javadoc needs to stop listing 201 and 202 as returning null. Other tags not listed still return null. Callers that checked for null on 201 or 202, and anything that casts the 1506 result to GameVersionResponse, probably need a look. Tests should check that tag 201 gives an AppListResponse and tag 202 gives the same type as 1510. They should also check that 1506 gives a GameDetailResponse and that an unknown tag still gives null.